When the audio recording dialog fails to start recording because of an IOException, the failure is only logged, so the caller never learns about it. Later, stopping the dialog can crash if the recorder was never set up. Errors should reach the caller's listener, and stopping should still work.

Right now the catch block in the start-recording path prints the stack trace and logs the IOException under TAG, then returns. The dialog stays up, and whoever opened it gets no signal that recording never began. stopRecord then calls initBaseDirectory on mRAAudioRecorder without checking it. If that recorder was never assigned, which probably happens on some failure paths, this throws a NullPointerException. With a null check there, abandoning audio focus and dismissing the dialog still run.

To report the failure I want to call mListener.onError, wrapping the IOException in an IllegalStateException whose message carries the original text and whose cause is the original exception. Calling the listener inline will not work, because the caller probably sets the listener after show(), so during startRecord it can still be null. Posting to mMainHandler pushes the callback past that setup. Inside the posted block I still check for a null listener so a dialog without a listener does not crash. A test should force the IOException, set a listener after show(), and check that onError fires once the main looper runs. It should also check that stopRecord dismisses the dialog without throwing when the recorder is null.